The conversation list previews report messages through a helper whose class and methods have unreadable names: d_2 with J and s. It is hard to tell that one call detects a performance report and the other builds the preview text. The same helper is used for report rendering and the biometric prompt. Callers should read clearly, and list previews should look exactly as they do today.

In ConversationListAdapter, two places pick the preview text. The first falls into an else-if branch after earlier message-type checks, and the second sits where the latest message is shown. At both, d_2.J(message) decides whether the message is a performance report, and if so d_2.s(context, message) supplies the preview text. Otherwise the adapter shows the plain text, falling back to empty. The logic is fine. The trouble is only that nobody reading it can tell what J and s do.

I'm renaming the helper class to BiometricAndReportHelpers, with isPerformanceReport and reportPreviewText for the two methods used here. It is a rename, not a new wrapper, so there is one name per method across the codebase. Every other caller has to switch over in the same pass: ReportViewHolder (isPerformanceReport, isWeeklyReport, isDailyReport) and ActionLambda (promptBiometric). Other call sites probably exist and still need a search. Behaviour shouldn't change, including the empty-text fallback. A test should confirm that a report message still shows the report preview and a normal message still shows its text in both adapter branches.